When hovering over the edges or corners of a decorated window, the mouse cursor never changes to a resize cursor. Users get no cue about where they can drag to resize. Each border and corner region should show the matching directional resize cursor, and the interior should show none.

Right now cursorTypes in DecoratedRootPaneUI is an empty int array. Whatever maps a resize region to a cursor therefore has nothing to look up, so edges and corners probably end up with the default cursor, or indexing fails. The region numbering comes from getResizeRegion, which numbers a 5 x 5 grid row by row. I still need to confirm that index scheme there. The fix is to fill the table with 25 entries in that order, rather than computing cursors with conditionals, so the table stays the single mapping.

The first and last rows and columns are resize cursors. Corners get the diagonal cursors, and the two cells next to each corner in the outer ring get that same diagonal cursor, so corner grab zones are generous. The middle of each side gets N, S, W or E. The inner 3 x 3 cells are 0, which is Cursor.DEFAULT_CURSOR, so no resize there. Cursor must be imported. A test should check that the table has length 25 and that the corner, edge-center and interior indexes hold the expected cursors.